This scrolling deviation view still converts dp to px through the old helper utility, while the other tuner widgets now use the common utility library for size and screen conversions. The old helper package is being dropped from the build, so this view has to stop depending on it or the app will not compile. The view should look and behave exactly as before: the same arrow and corner sizes, stroke widths, axis offset, label box padding, text size and default 200 dp height. That way the tuner screen stays visually unchanged after the migration.

Right now DashScrollView runs every dp value through DpUtil.dpToPx from helper.common.app.util. The field initialisers for arrowSize (5 dp) and cornerRadius (3 dp) use it. So do the 1 dp stroke widths of dotPaint and axisPaint, the 1 dp offset of the axis from the centre, and the 1 dp dot radius in drawHistory. The label box in the top, left and right label routines gets its horizontal and vertical padding from it, and so do the small 1 dp and 2 dp text baseline nudges. onMeasure uses it for the 200 dp default height and the 16 dp text size that sizes labelRect from the sample "+43.5". No other dependency of this file comes from that helper package.

The need comes from the wider move. DashBoardBottomGuitar and DashBoardBottomUkulele are dropping their shared.common.util.display DpUtil and ScreenUtil in favour of com.blankj.utilcode.util SizeUtils and ScreenUtils. Once the helper package is gone, this file is probably one of the last holdouts that would break the build. I want every widget on a single conversion helper, so there is one rounding rule across the screen.

I could replace DpUtil with a private method in the view that multiplies by getResources().getDisplayMetrics().density. That would tie this view's conversion to its own context, and it would be the only widget doing its own arithmetic. The bottom panels already call SizeUtils.dp2px. Doing the same here keeps one convention, and each call becomes a drop-in swap with the same argument. The field initialisers keep working because dp2px needs no view context, so arrowSize and cornerRadius can still be computed at construction time.

The edge case I care about is rounding. SizeUtils.dp2px returns an int, and I believe it rounds to the nearest pixel. I still need to check that DpUtil.dpToPx rounded the same way and did not truncate. If they differ, padding such as horizontalPadding * 2 (14 dp) or the vertical offsets could move by a pixel at some densities, and the label box clamping against 0 and getWidth() would land a pixel differently. The int arguments like verticalPadding * 2 widen to float without trouble. setStrokeWidth and setTextSize take floats, so passing an int is fine as before. The unitWidth split into 20 and the height snapping in onMeasure depend only on the resolved sizes, not on the helper.

Beyond this file, the build needs the utilcode dependency, and any other references to the old helper still need a look. The panels are also renaming onKeysReleased to resetHeldKeys as the InstrumentPanel interface moves packages, but that does not touch this view. I leave the drawing logic alone, including the per-frame one pixel shift of each stored point.

For testing, a Robolectric run at a fixed density is the right check. At xhdpi, density 2, arrowSize should be 10 px and cornerRadius 6 px. If the view is probably measured with an unspecified or loose height spec, it should resolve toward 400 px before the snapping to unitWidth. The app should start, run for a few seconds with a fed tone or silence, and render without a crash, with the dash view drawing its axis and labels as it did before. A screenshot saved from that run lets me compare label geometry by eye.